The toolbar base activity sets its status bar colour from a bare numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The status bar should use the toolbar colour resource by name.

Right now BaseToolBarActivity.onCreate calls ActivityHelper.initStatusBar and then passes getResources().getColor(2131100260) to setStatusBarColor. That integer only means something for one particular build of the resource table. If colors are added or removed it can point at a different colour, or at nothing, and still compile. The same pattern runs through the other activities and fragments in this pass: BindPhoneActivity's bindings and toasts, DiaryPage's @BindView and @OnClick values. So I am converting them together to named R references. I am not caching the colour in a constant, because that keeps the fragility.

The colour this literal should resolve to is R.color.toolbar_color. That means importing com.drareza.translator.R. I use the app's own R, not a library's; DiaryPage had to go back to com.necer.R for that library's string. A check should confirm the status bar still shows the toolbar colour after the change.